At precutover the SCON precheck runs the full 7-Mode check set, but precutover passes no options object. Those checks depend on options, so precutover should run the same smaller set COMPLETE uses: address conflicts, primary-IP aliases and node capacity.

Right now the handler branches on getOperation(). COMPLETE goes to doCompletePrecheck(), which covers address conflicts, primary-IP aliases and node capacity. Every other operation, PRECUTOVER included, falls into the 7-Mode checks. Precutover supplies no options object, and the 7-Mode path probably expects one, so at precutover it either fails or checks things that make no sense there. The NS and CIFS precheck handlers are getting an early return under isPrecutoverOp(), because their checks run only at precheck.

For SCON I don't want to skip everything. The address, alias and capacity checks still matter right before cutover. So I'm widening the existing COMPLETE condition to include TransitionOperation.PRECUTOVER and updating the comment to match. I'm not bailing out the way the other handlers do. A test should run the handler with PRECUTOVER and no options object, and confirm that only the complete-style checks run and the 7-Mode path is not entered. Other operations should still take the 7-Mode branch.